The person info screen no longer shows the user's avatar. The ImageView id in the layout has changed, so the lookup the screen does by the old id no longer matches the view. The avatar should load into the header image again as before, with the same placeholder and error image.

In showPersonInfo, the screen looks up a CircleImageView by R.id.personHeadImgIv and passes it to GlideUtil.loadImage, along with info.avatar and R.mipmap.ic_social_photo as both placeholder and error image. The layout's head image now uses the snake_case id person_head_img_iv. The old camelCase lookup no longer matches the view the user sees, so the avatar never reaches it. Probably the build even fails if the old id is gone from all resources. Other ids in this method, such as personNameTv, keep their current names. Whether their layout entries were renamed too still needs a look.

The fix is to point the lookup at R.id.person_head_img_iv and leave the Glide call, the placeholder and the error image as they are. Renaming the layout back would also work. But the id rename seems to be a deliberate, project-wide change: another activity now uses button_finish in place of back. So the code should follow the layout. I should search for any other references to personHeadImgIv. A check should confirm that the avatar URL loads into the header image on this screen, and that the ic_social_photo fallback still shows when the avatar is empty.